Fragments across the app reach navigation through a mix of paths: getBaseActivity().goBack(), getHostActivity(), cm(), navigator(), getNavigationContext(), and getNavigator().goBack(). The feedback record screen should route its detail opening and back button through the fragment's navigator, like the other screens, so navigation behaves consistently.

Right now CMFeedbackRecordFragment does two navigation jobs through the base activity. A record tap calls ArouterNavigator.navigate with fragment.getBaseActivity(), the route "/module_king/feedback_record_detail" and a bundle holding "recordModel". The back button calls fragment.getBaseActivity().goBack(). The sibling fragments are moving to getNavigator(), with navigateBack() for going back. If this screen keeps the activity path, it is one more caller tied to the old API and one more place where back handling can drift.

I will pass fragment.getNavigator() into ArouterNavigator.navigate$default. The key stays "recordModel" and the default mask (28) and trailing arguments stay the same, so the detail screen still finds its argument by name. The back click becomes getNavigator().navigateBack(). A test should check that tapping a record opens the detail route with the same record, and that back pops this screen. The remaining callers of getBaseActivity().goBack() elsewhere in the project still need a look.